The collector that loads a campground's details and availability has to read the details screen's campground id, its search result and its loaded campground. Today those fields are private to the fragment, so that loading code can't be built against it. They should be readable and writable from outside.

In CampgroundDetailsFragment, campgroundId, searchResult and campground are private vars. Their neighbours itemList, lottery and releaseResponse are already public. The switching collector that drives loading holds the fragment and now calls campingAPI.getCampground(fragment.campgroundId). It probably also needs the search result and the loaded campground, so the private modifiers block it. The simplest fix, and the one that matches the fields around them, is to drop private on those three vars. I could add getter methods instead, but the collector already reads and writes fragment fields directly, so that would add indirection for nothing.

The defaults stay the same: campgroundId is an empty string, and searchResult and campground are null. Callers still need to handle the empty id and the null values. The collector code that sets fragment.campgroundItem needs a look to be sure that member exists on the fragment. A test should check that the collector passes the fragment's campgroundId to getCampground.